The SDK logs through two separate helpers: the older DLog utility and the LogUtils logger. Because of this, messages such as the vehicle connector's "not init, can't disconnect" error bypass the common logger. All diagnostic output should go through LogUtils, so that logging is consistent and handled in one place.

In VehicleConnector, the disconnect path checks InitBusiness.isInitSuccess(). When that check fails, it logs "not init, can't disconnect" with DLog.e and returns 1010. I swap that call for LogUtils.e and keep the same TAG, message and return code, then drop the DLog import. I could instead turn DLog into a thin forwarder to LogUtils. That would still leave two names for one job, though, and the goal is a single logging entry point. LogUtils is probably already imported in this class, but I need to confirm that, and add the import if it is missing.

The same swap applies to the other callers: the connect helper, the custom and internal command senders, the BLE scan classes, BleTool, the RTC response, the trust-key auth, the cert installer and user registration. CertInstaller passes a bean rather than a string, so I wrap it in String.valueOf, because LogUtils probably expects a String message. A test should pin down that a disconnect before init still returns 1010, and that the build has no remaining references to DLog.